In the Zennonix initialisation path, the base-DC staleness check goes through a one-letter local alias `s` for `ServiceLocator`. That alias hides where `preferences` and `appContext` come from, and it is inconsistent with the nearby `ServiceLocator.networkClient` call. Make the block read uniformly without changing behaviour.

Right now, when `needsDcCheck` is true, the code copies `ServiceLocator` into a local `s`. It then reads `base_dc` from `s.preferences` and compares it with `ZennonixUtils.getCurrentDc(s.appContext)`. A few lines further down, in the coroutine, it calls `ServiceLocator.networkClient.resetIfDCSwitched()` directly. So one small block mixes two ways of naming the same object. The alias saves almost nothing and makes a reader stop to work out what `s` is.

I'll drop the local and use `ServiceLocator.preferences` and `ServiceLocator.appContext` inline. `ServiceLocator` is an object reference, so the alias only held that same reference, and the calls should behave exactly as before. I'm deliberately leaving the comparison logic alone: it is still a null check plus `!baseDc.equals(...)`, which stays case-sensitive as the existing comment explains. Since behaviour doesn't change, no new test is needed. Existing tests for a missing, matching and stale `base_dc` should keep passing.